A mediation interstitial load started before the SDK finishes initializing does not work as an app would expect. An app typically calls `MediationSdk.initialize` and then loads right away, and that load should simply wait for initialization and then go ahead, not fail or get lost. Rewarded ads need the same behaviour.

Today `InterstitialAd.load(IInterstitialAdLoadListener)` wraps the caller's listener in a `LoadListener` and hands it straight to the inherited `load`. It does nothing about whether the SDK has finished initializing, so a load that races initialization probably fails or stalls. This is what the app's new "unity" interstitial path does: it calls `MediationSdk.initialize` and immediately loads. I keep the same `LoadListener` adapter, which maps `onLoaded` and `onLoadFailed` onto the public listener. I pass it, together with the ad, into an init listener registered with `installationInfo.initialize`, so the real load runs once initialization is done. That fits better than polling or failing early.

How `installationInfo.initialize` handles an SDK that is already initialized, or one whose initialization failed, still needs a look. A load after a failure should still report a load failure to the caller. `RewardedAd` gets the identical change. Tests should pin down that a load issued right after `initialize` reaches `onInterstitialLoaded` through the served waterfall, and the same for rewarded.